In the class-arranging adapter, two local variables carry placeholder-style names that say nothing about their role. One is the loop variable for already-checked classes, named `classRoom2`. The other is the row's layout params, named `layoutParams2`, even though there is no first one. They make the code harder to read and review. Please give them descriptive names without changing any behaviour.

In the loop over `classes`, each `classRoom` is compared by `getClassRoomId()` against every entry of `checkedClasses`. It sets `isContains` and breaks on the first match. The inner variable is called `classRoom2`, which reads like a second copy of the same thing rather than a class that is already checked. I'll rename it `checkedClass` so the comparison says what it means.

Further down, the row height is set from `selectMode`: 30dp in select mode, 50dp otherwise. The params fetched from `holder.rl_select_class` are held in `layoutParams2`. The numeric suffix suggests a sibling variable, but there isn't one in this block, so plain `layoutParams` fits. I still need to check that no other `layoutParams` local is in scope in that method, or the rename would clash and fail to compile.

Both names are method-local, so nothing outside this file is affected. The logic, the dp values and the text size and colour stay exactly as they are. No new test is needed beyond the project compiling and the existing screens behaving as before.